In JABSSearchField, once the access level is set to 2 the field hides itself. If the access level is later lowered again, the field stays hidden even when the caller never asked for that. The field should show again whenever the caller wants it visible and the access level allows it.

Right now setAccessLevel ends by calling setVisible(isVisible()), and the setVisible override passes visible && accessLevel != 2 to the superclass. The trouble is that isVisible() returns the component's actual state, not what the caller asked for. Once access level 2 hides the panel, isVisible() is false. If the level then moves to 0 or 1, setVisible(false) runs and the panel never comes back. The hide caused by the access level gets mistaken for a real request from the caller.

I'll add a field that remembers the caller's last request, starting at true so a new field behaves as it does today. The setVisible override stores the requested value in it before applying the access-level mask, and setAccessLevel recomputes from that stored value instead of from isVisible(). This is better than making isVisible() return the requested value, because isVisible() is used by Swing layout and painting.

One thing still needs a look: the Component constructors or other Swing code might call setVisible before the new field is initialised. Tests should cover three cases. Setting the level to 2 and then back to 0 shows the field again. Calling setVisible(false), then setting the level to 2, then back to 0 keeps the field hidden. Calling setVisible(true) while the level is 2 keeps the field hidden until the level changes.